The wear keyboard settings screen is written against unclear, internal-looking members instead of the public androidx preference API. Lifecycle hooks are overrides named Y, F, E and A. Rows are configured through bare fields such as g, h, o and z, and the preference store is read through b0.b(). Subscriptions depend on project-local notifier and scheduler helpers. This is hard to read, and every androidx update risks breaking it. The screen should behave the same but be written in terms of the documented preference, dialog and RxJava APIs, without hard-coding a title color on each row.

Today HoneyWearSettingsFragment builds its screen in an override called Y(). It loads resource 2132017161 with W and looks rows up with b(key). It wires listeners by assigning to g and h on some preferences. Y() also subscribes six update streams on UiSchedulers.mainThread() into a ReceiverNotifier, with ObserverDefaults.errorConsumer as the error handler. F() and E() register and unregister the shared-preference listener through b0.b(), and A() disposes the notifier. Row updates call z(color), A(enabled), E(summary) and k(), and set o for the intent. Reading this means guessing what each letter does. The pattern is the same in KeyTouchSettingsFragment and LanguagesFragment, so I am converting those too.

I am mapping each member to the named API that matches how it is used. Y becomes onCreatePreferences, F becomes onResume, E becomes onPause and A becomes onDestroy. b becomes findPreference and W becomes addPreferencesFromResource. g and h become onPreferenceChangeListener and onPreferenceClickListener. A and E become setEnabled and setSummary, k becomes isEnabled, J becomes isChecked, and o becomes intent. b0.b() becomes preferenceManager.sharedPreferences, and c0 becomes listView. For the subscriptions I am using CompositeDisposable, AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING. That keeps the one-dispose-call shape that onDestroy relies on, and it keeps disposal ahead of super.onDestroy(). I still need to check that routing errors through ON_ERROR_MISSING matches what the old error consumer did.

The text-shortcuts row now flips visibility by hand. It checks z, sets it, then removes and reposts the adapter's sync runnable. Setting isVisible = true already does this inside the library, so I am replacing that block. Setting it twice queues nothing extra. The confirm dialog also fills builder.a params directly. I am using setPositiveButton, setPositiveButtonIcon, setNegativeButtonIcon, setMessage and create instead. The two icon fields h and k look like the positive and negative button icons, and that needs a visual check. The z(getColor(2131099971)) calls set a row title color. I am dropping them so the row takes its color from the theme. That is a deliberate visual change and should be looked at on a device.

Some edge cases must keep working. Rows missing from the XML stay null, and the ?. chains still skip them. With no preference store, predictive text still counts as on, and continuous input falls back to SettingsValues.continuousInputDefault. refreshSwitchPrefs now counts preferenceScreen.preferenceCount children. I expect that to be the same top-level set it walked before, but it is worth confirming that no switches sit inside categories. onResume uses listView?. so a missing list does not throw. The shortcutsOn!! still throws if the row has no preference store, and I am leaving that as it is.

The other fragments follow the same pattern. KeyTouchSettingsFragment moves to the named overrides and calls removeListener on the platform-features object. LanguagesFragment uses removeAll and addPreference, and it reads the languages list directly. Any other place that uses ReceiverNotifier, UiSchedulers or ObserverDefaults probably needs a look so those helpers can go away cleanly.

A test should pin down several behaviors. Turning predictive text off disables auto replace. It also disables auto spacing unless continuous input is on. Summaries list the enabled languages. The text-shortcuts row becomes visible only when "shortcuts_supported" is true and the context is not restricted. The confirm dialog shows string 2131821811 for type 0 and 2131821808 otherwise. After onDestroy, events on keyboardSettingsUpdates or predictionUpdates no longer touch the rows. After onPause, preference edits stop refreshing the screen, and onResume refreshes the screen before registering again.